The hint code in the game is hard to follow because the field names say nothing about what they hold. One field holds the current hint price but is named wordReady. Another suppresses normal turn handling while a hint reveals a letter but is named turnFlag. Comments have to explain them at every use. I want the names to state their meaning so the hint logic reads correctly, with no change in behaviour.

Today the reveal listener finds the first enabled letter button and clicks it programmatically. It sets parent.game.turnFlag to true before the click and back to false after, probably so the click handler treats it as a hint rather than a normal turn. It then marks wordReady error slots starting at errorCount, and in two-player modes it increments wordReady so each later hint costs one more point. The confirm listener gates the hint with wordReady < maxErrors - errorCount and shows wordReady as the cost.

The fields are misnamed, so I am renaming turnFlag to revealingHint and wordReady to hintCost. That means changing the field declarations and every reader, including the click handler that checks the flag. I still need to find all of those, and that includes any other use of wordReady beyond hint cost. A pure rename keeps the comparisons, the increment rule and the charge loop unchanged. A test should still show that hints are refused once the cost reaches the remaining slots and that the two-player cost escalates.